The Room query callables open their cursor through CursorUtil.getColumnIndexOrThrow and pass it a database, a query and a boolean. That helper looks up a column index on an existing cursor and is not meant to run a query. Every DAO read that relies on this, including the relationship-properties stream, needs to actually execute its query and return a real Cursor.

In GetRelationshipPropertiesCallable.call(), the cursor comes from CursorUtil.getColumnIndexOrThrow(this.dao.database, this.query, false). The same helper is then used correctly a few lines later, given a cursor and a column name, to find "guid" and "relationshipGuid". The opening call confuses the column-index helper with Room's query helper. The right entry point is DBUtil.query(database, query, false): it takes a RoomDatabase and a RoomSQLiteQuery and returns a Cursor. So I import androidx.room.util.DBUtil and call that instead, keeping the same arguments and the false flag.

The other uses of CursorUtil stay as they are, because they really are column-index lookups. The try block and the row mapping don't change. The same faulty line appears in many sibling callables, including FirstUuidCallable, UserListQueryCallable, GetConnectionCallable and the filter-statistic readers, and each gets the identical swap. A test should run this callable against an in-memory database with a few relationship-property rows. It should check that the mapped objects come back with the correct guid and relationshipGuid values.